The order-detail screen and several sibling activities and adapters are full of casts the compiler flags as redundant. There are casts of goods-list items to their own element type, casts of findViewById results to View, and casts of parsed doubles to double. One import becomes unused once those casts go. We want these warnings cleared so real warnings stand out. Nothing the user sees should change.

In GlDdxqAty the quantity total loops over bean.getDeal_info().getGoods_list(). It casts each element to Goodslist before calling getAmount(), parses the result with Integer.parseInt and adds it into num, which then goes into gl_num. initView also casts findViewById(R.id.ssje_view) to View. The goods list is probably already typed to its element class, so the Goodslist cast does nothing; I'll confirm that against the bean before dropping it. findViewById already returns a View, so that cast is pure noise. Once the cast is gone, nothing else in the file uses Goodslist, so its import goes too.

I'm removing the casts rather than suppressing the warnings. Suppression would leave the clutter in place and hide any new warnings that matter. The same pattern repeats elsewhere, so I'm sweeping it in one pass. LsXsdxqAty has the identical goods-list cast and import. The Guige and Danwei activities and a few adapters cast their head and divider views. GlLydyAty and DdxqXiugaiAty cast to double around parsed or fetched prices. In those last two I need to check each operand's type before dropping a cast, so that the division by 100 stays floating-point. The loop bounds and parsing stay exactly as they are. A check should confirm that amounts "2" and "3" still show 5 in gl_num, and that ssje_view is still found and can be toggled.